When the player API returns no players, opening the team tab crashes. The statistics fragment assumes there is at least one player and reads the first one's statistics. The tab should open normally and simply show no player statistic rows.

In IstatistiklerFragment's view setup, the adapter is filled by calling getPlayerList().get(0).getStatistics() on the application's player list without any check. The existing comment already admits this needs at least one player. If the athletes endpoint returns nothing, the list is empty and get(0) throws while the view is being built, so the whole team tab fails.

The smallest fix is to guard the call with isEmpty(). If there are no players, I skip setStatisticsList and leave the adapter with whatever it starts with, which is probably an empty list. The adapter is still created and attached to istatisListView either way, so the list view always exists and is just empty. I'd rather guard at this call than change how the player list is produced, because an empty roster is a legitimate server response and not an error to paper over. The nearby team statistics list (takimIstatistikList) may make similar assumptions and still needs a look. A test should serve no players, launch, switch to the team tab, and assert that the statistics fragment's view exists and has no player rows.